The edit view still calls the string helper as `CommonUtils.decode(...)`. Other code is settling on `CommonUtils.decodeString(...)`: screens like the image cutout fragment are moving to it from `GeneralUtils.decodeString`, and new classes already use it. Two names for one job make the code harder to follow, and a leftover caller can break the build once the old name goes away. The edit view should use the same helper name as the rest of the project. Its tag, log messages and drawing and touch behaviour must stay exactly as they are.

Right now the edit view reaches the string helper through `CommonUtils.decode("")` in several places. It builds the static `TAG` with it. The constructor calls it while setting up the helpers. `onScale` calls it before checking `ItemHelper.hasSelection()`. Several drawing branches call it, for the swap-drag item, the custom sticker cursor and the drag control handles. The touch paths call it for text and decor movement, for the sticker touch point set inside the `synchronized (CustomStickerItem.class)` block, and for the swap log message passed to `Logger2.log(3, SwapController.TAG, message)`. `showOutlineHighlight` calls it too. Most of these calls throw the result away. Only the `TAG` field and the swap log message actually use the returned string.

The problem is the naming. Elsewhere the helper is used as `CommonUtils.decodeString`. The image cutout fragment is switching to that form from `GeneralUtils.decodeString`, and newer classes such as the GPU info view and the crop data holder start with it. That points to `CommonUtils.decodeString` as the single entry point. `decode` is probably being dropped or renamed in `CommonUtils`. If so, this file would stop compiling, or at best keep the project on two names for the same operation.

I want the plain approach: point every call in this class at `decodeString` with the same arguments. Keeping `decode` as a forwarding alias in `CommonUtils` is possible, but that keeps two names alive and invites new code to pick the wrong one. Moving this class to `GeneralUtils` would go against the direction the other files take. This work is only about the name. I am not touching what the helper returns.

The calls whose result is discarded look pointless. I still keep every one of them in the same spot rather than deleting them. Removing them would be a separate decision, and I have not checked whether the helper does anything beyond returning a value. The same goes for ordering. The call in `onScale` stays ahead of the selection check. The call in the sticker branch stays just before the `synchronized` block, so nothing moves in or out of that locked section. `TAG` is a static final field, so its value is fixed at class load as before, and anything that reads `EditView.TAG` gets the same string.

Beyond this class, I still need to search the whole project for remaining calls to `CommonUtils.decode(` and `GeneralUtils.decodeString(`. Every caller has to agree before the old name can be retired. I also need to confirm that `CommonUtils.decodeString` takes the same argument and returns a `String`. If it does, the assignments to `TAG` and `message` compile unchanged. The other changed files should also resolve `CommonUtils` to the same class this view imports.

For testing, the first bar is that the project builds with no references left to the old name. Beyond that, a small test should pin that `EditView.TAG` equals the result of calling the helper directly with the same input. It should also check that the swap path still logs the message it logged before through `Logger2.log` at level 3 under `SwapController.TAG`. A quick manual pass over scaling, text and sticker moves, swap dragging and the outline highlight would confirm the behaviour is unchanged.